Sharing a red-packet or discount post from the share detail screen misbehaves when the user taps share more than once. Images from earlier attempts pile up and get sent again with the share. When saving the record fails, the progress spinner stays on screen and the user gets no message. Each share attempt should carry only the current images, and a failed save should clear the spinner and tell the user to try again.

In commit(), paramsImg is a field. The loop over the adapter's images appends "images[i].local" entries to it, and nothing ever clears it, as the existing comment admits. The same list goes to getHttpShareUrl and later to HongBaoShareDialog.setParamsImg. So a second commit sends the old entries plus the new ones, and the indices collide. The simplest fix is to give paramsImg a fresh ArrayList at the top of commit(). I keep it as a field rather than making it local, because the getShareUrl callback still reads it when it builds the dialog. The comment should then say the list is rebuilt on each commit.

In the save callback, getShareUrl only runs when the message type is "success", and any other response just falls through with the dialog still showing. I'll return right after starting getShareUrl, and on every other path call removeProgressDialog() and show a "保存失败，请重试" toast. The getShareUrl success callback also has a branch with no feedback when its check fails, so it gets the same toast there. That callback may already dismiss the progress dialog earlier; I still need to check. A test should commit twice and assert that paramsImg holds only the second set, and that a non-success save response clears the dialog and shows the toast.